This screen still gets its filter view model from the old `com.ralvonex.biz.fnb.reservation.viewmodel` package. Other fnb screens, such as the card list refresh observer, now use the people-count-and-date view model in the reservation_list module. This screen should share that same model, so filter state stays consistent across fnb screens.

The file imports `FnbFilterViewModel` from the biz reservation package. The reservation list's `CardListRefreshObserver` is moving to `FnbPeopleCountAndDateViewModel` in `fnb_module.reservation_list.model`, and it imports that class under the `FnbFilterViewModel` alias. If this screen keeps the old class, the two screens probably hold separate, incompatible view model types for the same filter state.

I'll do the same here and import the new class aliased as `FnbFilterViewModel`. That leaves every existing reference in the file untouched, rather than renaming usages throughout. The risk is API mismatch. Each property, LiveData or method this file calls on the view model still needs checking against the new class, as does the way it is obtained, whether through ViewModelProvider or a shared activity scope. Only then do both screens actually share one instance. A test should confirm the screen and the card list resolve the same view model instance and react to the same people-count and date updates.